Several test classes carry near-identical copies of the same boilerplate. Each lays out a ListView at a fixed width of 480 so its rows get built, and several then scan the children for the row whose title reads a given text. Some also make AsyncTasks run their background part at once. I want this shared through the common core test support, so the tests stay short and consistent.

The row helper in NamesTest gets the ListView from the fragment in R.id.fragment_container. It measures and lays it out at 480 by 5000, then walks the children. It returns the first child whose R.id.list_item_entry_title TextView reads the given text, or null if none does. ListsDetailTest, NutritionTest and WeightTest repeat the same measure/layout dance with heights of 4000 or 2000. NutritionTest and WeightTest also each install their own inline executor on ShadowPausedAsyncTask. That is copy-paste that drifts over time.

I'll put two small helpers in CoreTestSupport, which already holds freshDatabase, idle and paid. The first lays a list out at 480 wide with a caller-chosen height and returns the list, so it chains. The second finds the row by text-view id and text. Height stays a parameter because each test picks its own, and I keep those values unchanged so the rows built stay the same. The lookup takes the text view's id because Names and ListsDetail match on different title ids and Nutrition matches on R.id.name. Splitting layout from lookup lets Weight and Nutrition reuse the layout step alone. The AsyncTask executor override moves alongside as a third helper. Behaviour is unchanged: still first match, still null when absent. The existing test assertions cover this, so no new test is needed.